Callers of the content-list-by-category request can only send the stored user's id, which the base parameters add. Some screens need to query on behalf of a different user. They should be able to supply an explicit user id that is sent instead, and otherwise keep today's behaviour.

Today GetContentListByCategoryParams.getMap calls super.getMap and then adds only mediaId and categoryId. Going by the intent of this work, the base class probably puts a stored "userId" into the map, so the request always goes out for the logged-in user. There is no way to target someone else. Rather than change the base class, which every request depends on, I add a public userId field here. In getMap I write it only after super.getMap has run, so it overwrites the stored value. I write it only when it is non-null, so callers that never set it keep the stored id instead of sending null. The same pattern goes into the media-info and message parameter classes.

Because the class is Parcelable, the new field must also be written in writeToParcel and read back in the Parcel constructor. It goes last, after categoryId, so the read order matches the write order. Tests should check three things. With userId unset, the map still carries the base value. With userId set, the map carries the explicit value. A parcel round trip keeps mediaId, categoryId and userId intact.